The resend-code row under the verification code input still calls the design system through the old getter-style theme accessors, such as the row spacing, text spacing, text colours and typography getters, and passes the button text under a parameter name the button no longer uses. The design system has moved to property-style tokens and a renamed button parameter, so this screen no longer fits the current theme. Both the default "resend" row and the countdown row should use the current theme tokens and button API. Spacing and styling should stay consistent with the rest of the migrated screens.

There are two private composables here. ResendCodeDefault shows a label and a compact ghost button that calls onResend. TimerResendCode shows a label and the remaining time; when the time is exactly zero it shows a fixed "00:00" instead of the formatted duration. Both build their Row and Text padding from AppTheme.getDimens() getters: getRowTopSpacing, getTextVerticalSpacing and getTextEndSpacing. They take their colour from AppTheme.getTokensNew().getTextColors().getDefault() and their styles from AppTheme.getTypographyNew(), using getLabelStyle and getValueStyle. The button gets its text through a label argument. Other screens in the codebase are moving to the property-style theme: AppTheme.dimens.spacingSmall, AppTheme.tokensNew.text.primary, AppTheme.typographyNew.body and so on. ButtonNew now takes text, so this file needs the same move.

The work is mostly a one-to-one mapping. The row's top spacing becomes dimens.spacingSmall and the label's end spacing becomes dimens.spacingXSmall. Vertical text padding becomes dimens.textVerticalPadding. The default text colour becomes tokensNew.text.primary, the label style becomes typographyNew.labelStyle, and the timer value style becomes typographyNew.valueM. I map each old getter to the named token that matches its purpose instead of writing literal dp values inline. Keeping tokens means the screen keeps following theme changes, and it matches how the bank account and withdrawal screens use spacingSmall. I still need to check that spacingSmall and spacingXSmall have the same values the old row and end getters produced. If they don't, the layout shifts slightly, which may be acceptable, but I want to know. I also need to confirm that valueM is the intended match for the old value style.

Behaviour stays the same. The zero check for "00:00", the centred horizontal arrangement, the vertical centring, the GHOST_COMPACT style, the S size and the onResend wiring are all unchanged. Only the accessors and the button's parameter name change. ResendCode, the internal entry point, and the timer logic above TimerResendCode need no changes beyond compiling against the new API. The rest of the module's callers of ButtonNew and the theme getters presumably need the same rename, so I should search the project for leftover label = arguments and get* theme calls.

For tests, a screenshot or preview test of both states catches any spacing or colour regression from the token mapping. A UI test should check that tapping the resend button still calls onResend. It should also check that a remaining time of zero still renders "00:00" while a non-zero value renders the formatted duration.